The product edit dialog is still tied to the old video-dialog layout and its binding, and to a colour-picker callback interface that the picker no longer offers. It should use the camera form layout and accept the picker's general selection callback. Picking a colour must still tint the divider and close the picker, so product editing keeps working.

Right now ProductEditFragment extends BaseBindingDialog with DialogMVideoBinding over R.layout.dialog_m_video. openColorPicker passes the picker a ColorPickerDialog2.OnColorEditedInterface whose onColorChanged stores entry.color, sets binding.divider's background and dismisses the picker. I'm moving the dialog to R.layout.dlg_camera, whose binding is CameraFormBindingBase. I'll import that class under the alias DialogMVideoBinding so the generic parameter and other type references in the file stay untouched. CameraFormBindingBase still has a divider field, so binding.divider resolves. Some of its other fields have new names, though: nameInput, descriptionInput, backButton, nextButton, spacer, footer, cameraPreview, submitButton. Any other binding access in this fragment still needs checking against them.

For the picker I'll pass an AnySelectionListener. Its onSelected casts the value to PaletteEntry and forwards to an onColorChanged kept as a plain method, so the colour-handling body stays the same. The cast fails if the picker ever delivers something other than a PaletteEntry, so it's worth confirming what ColorPickerDialog2 actually sends. A test should open the dialog with dlg_camera, pick a palette entry, and check that color is updated, the divider takes that colour, and the picker is dismissed.